When the saved-video refresh runs against the WordPress backend, every saved post id is sent in one request along with the page size. Users with more saved videos than fit on one page only get part of their list refreshed, and the rest silently go stale. All saved videos should be refreshed no matter how many there are.

In the non-Blogger branch, the worker passes the whole comma-separated postIds string to fetchIncludedPosts together with postPerPage. The server probably returns at most postPerPage items for that call. Once the number of saved ids goes past the page size, the extra posts never come back and never reach saveWpPosts. The request itself still succeeds, so nothing signals the loss. I could page through the results with a page parameter instead, but the call as used takes only the id list and the page size. Splitting the ids into groups no larger than postPerPage guarantees that each response can hold its whole group. It also keeps the request URL from growing without bound.

I split postIds with TextUtils.split, slice it with Arrays.copyOfRange into chunks bounded by Math.min(start + postPerPage, allIds.length), rejoin each chunk, and issue one request per chunk. The existing handling stays for every response. A failed response returns Result.failure at once, so earlier chunks may already be saved, which seems acceptable. An empty or null body skips the chunk without setting the refreshed flag, and any non-empty body sets it. An empty postIds gives an empty array, so no request is made. A test should use more ids than postPerPage and check that the requests are split correctly, including a final partial chunk. It should check that all returned posts get saved, and that a failure partway through returns failure.